AddDevicesByIdPresenter still depends on the old closeli dispatch contracts and the old JSON-extraction helper. The bridge code now lives under the privarex dispatch package with a single body-parsing helper. This presenter has to follow that so it compiles and reads request bodies the same way as the other add-device handlers.

Right now AddDevicesByIdPresenter implements ModuleInitializer imported from com.arcsoft.closeli.hybirdbridge.module.dispatch.AddDeviceContracts. When a request comes in, it clears devicePresenters if that list is non-null, then reads the JSON body with BridgeJsonUtils.extractJson(callback) and returns early on null. The sibling handlers (ApLinkPresenter, IotDeviceHandler, SmartLinkHandler) are moving to BridgeCallbacks in com.arcsoft.privarex.hybirdbridge.dispatch and to BridgeJsonUtils.parseBody. Left alone, this class would point at a contract and a helper that the rest of the bridge no longer uses.

The fix is small. I swap the import to BridgeCallbacks.ModuleInitializer and call parseBody in place of extractJson. The null check and early return stay as they are, so a malformed body still does nothing beyond clearing devicePresenters. I still need to check two things: that the initializer's method names in BridgeCallbacks match the ones this class overrides, and that parseBody returns null on bad input the way extractJson did. A test should cover both a valid body and a missing or unparsable one.